Each Robolectric job test keeps its own list of started MainActivity controllers and closes them in its own @After method. The same boilerplate is copied into every job test class. The wanted outcome is one shared way for these tests to end their activities after each test. Leftover screens must still not carry over into the next test, and each test class should no longer have to manage this itself.

Today each job test class, including CommunityJobTest, keeps a `started` list of `ActivityController<MainActivity>`. `startMain()`, `start()` or the test itself adds each built controller to it, and an @After `closeActivities` closes them all. The reason is that an activity left open can keep the next test's Compose busy, for example through a login popup. The logic is the same in every class, so it belongs in the shared test support. `Uncaught` is already imported in each of these classes, and each class already calls its `check()` from an @After. I'll give it a `track(controller)` that records the controller so the shared code can close it. Each class then only calls `Uncaught.track(it)` where it builds the activity, and drops its list, its @After and the `ActivityController` import.

The closing itself now happens inside `Uncaught`, and I still need to work out where. Probably it belongs in `check()` or a rule, so that it runs after every test. Activities must close before the next test starts, and the tracked list must be cleared each time so controllers don't pile up across tests. It also needs a decision on whether closing comes before or after the uncaught-exception check. The existing job tests passing, with no Compose idling hangs between tests, would confirm it works.